PhoneRegisterFragment is harder to read than it should be. The popup list's cache colour hint is a bare 0, and the verification-code and mobile-registration requests build their JSON object twice. The code should state its intent plainly, matching the literal-to-constant cleanup elsewhere in the SDK, with no change in behaviour.

The address popup calls `lv.setCacheColorHint(0)`. A reader has to know that 0 means a fully transparent colour. `Color.TRANSPARENT` says the same thing with the same value, so rendering does not change. I need to make sure `android.graphics.Color` is imported in this file. This follows the other places I'm touching, such as `Toast.LENGTH_SHORT` in place of 0 and `Build.VERSION_CODES.HONEYCOMB` in place of 11.

In `requestVerifyCode` and `registerMobile`, `json` is already created when it is declared. The first line inside the `try` then replaces it with a second, identical empty `JSONObject`. Dropping that reassignment leaves the same keys and values on the request. I'm keeping the declaration outside the `try` rather than moving it inside, because `json` is probably used after the block to send the request. A test should confirm that both request payloads carry the same fields as before, and that the popup list still shows no cache colour artefacts while scrolling.